The two rotation tricks in the surf game are scored by methods and constants whose names talk about "distance" and "height", even though they measure how far the surfer has spun since launch, one forward and one in reverse. The names are also crossed: the "distance" scorer uses the "height" factor and the other way round. That makes the scoring hard to read and easy to break when tuning it. The names should describe the spin they actually score. Scores, messages and recorded events must stay exactly as they are.

When the surfer finishes a forward rotation, the angle-update code checks whether `angle` is above 337920, restores `speed` to 204800 in that case, and calls `scoreDistance(angle - launchAngle)`. In the reverse case it restores `speed` to 153600 when `angle` drops below -153600. It then calls `scoreHeight(launchAngle - angle)`, but only if `launchAngle` is strictly between 0 and 92160. Both scorers take a rotation amount, scale it by a factor from `SEGMENT_SIZES`, add `distanceBonus()`, show a message and call `recordEvent` with type 1 or type 2. Nothing they compute is a distance or a height.

The confusion is deeper than an odd method name. `scoreDistance` multiplies by `HEIGHT_FACTOR`, which is `SEGMENT_SIZES[1] - 2`, or 6. `scoreHeight` multiplies by `DISTANCE_FACTOR`, which is `SEGMENT_SIZES[2] - 2`, or 8. So each method borrows the other's label. Anyone adjusting one trick's scoring would probably edit the wrong constant. I rename the forward scorer and its factor around "spin", and the reverse scorer and its factor around "reverse spin". I also rename the parameter to `rotation` and the locals to match. The comments should then use the new constant names while keeping the same worked examples: 270° (276480) scores 1 + 6 = 7, and 180° (184320) scores 8.

I keep this a pure rename rather than reshaping the scoring. The formulas, the leading `1 +` in the forward case, the integer division, the text indices 19, 23 and 46, and the event bytes 1 and 2 all stay unchanged. Saved records and existing texts therefore mean the same thing. I am not renaming `distanceBonus()`. I have not checked what it measures, and it is shared with other scorers, so changing it belongs in separate work.

The constants are `public static final`, so other classes could refer to `HEIGHT_FACTOR` or `DISTANCE_FACTOR`. I need to search the project before renaming them. I also need to check for any reflective or string-based use of the method names, although as private methods they are probably only called from these two sites. Compile-time name resolution means a stale source reference elsewhere would fail at compile time rather than silently, which is some reassurance.

A test should confirm that behaviour is unchanged. A forward rotation of 276480 should record type 1 with 7 plus the bonus. A reverse rotation of 184320 from a launch angle inside (0, 92160) should record type 2 with 8 plus the bonus. A reverse rotation launched at 0 or at 92160 should record nothing. The two factor constants should still evaluate to 6 and 8.